The specimen screen test fills the second cylinder's nozzle angle and the two fillet radii with the same keystroke helper used for fields that only take a value on Enter. That models the wrong user action for these popup fields and makes the test depend on what Enter does inside the popup, not on the entry itself. These fields should be filled the way a user types into them, while the nozzle weld heel keeps its Enter-based entry.

Today the specimen test routes every text entry through HomeTest.typeKeys: the nozzle angle, the outer and inner fillet radii, and the heel of the set-on V weld. My reading is that typeKeys ends the entry with Enter, though I still need to confirm that in HomeTest. For the weld heel that is right, because those fields take their value on Enter. The angle and fillet fields sit in a popup that has an OK button, so Enter there probably does more than commit the value. It may fire the popup's default action or some other handler, which ties the test to behaviour it is not trying to check.

So I'm switching the angle and both fillet radii to HomeTest.type, the plain-typing helper that ConfigurationScreensTest also uses for its step field. I'm keeping typeKeys for the heel and adding a short comment saying why, so nobody "tidies" it to match the others. That means importing both helpers here. I'm not changing typeKeys itself, because the weld fields need its behaviour. The steps after typing stay the same: clicking Valider on the popup, then reopening the nozzle configuration. They now check that the typed angle and radii are kept and that the fillet is offered, without Enter having been pressed. I still need to check that type really commits the value in these formatted fields, through focus loss or the document, before Valider reads them.